The prompt list screen misbehaves when paging. If the list's listener setup runs more than once, scrolling can trigger duplicate page loads. When the server answers a page request with nothing, the automatic retry skips ahead a page, so prompts go missing. And when the list returns exactly one item, the loading footer row never appears. Paging should load each page once, in order, with no gaps after a failed response. The footer should behave the same no matter how many items come back.

Right now initListener creates an anonymous RecyclerView.OnScrollListener and attaches it every time it is called. Nothing removes the previous one. If the method runs again, for example after a language change or a reload, each listener runs its own onScrolled check against mLayoumager.findLastVisibleItemPosition(), and each can start a page load. I will keep a reference to the listener in a field, detach the old one before building the new one, and then attach the new one. Keeping a field is simpler and more predictable than trying to guard every call site of initListener, since I can't be sure all of those callers are covered.

In the response handler, the null-response branch calls loadCreationPrompts again straight away. By the existing comment, every call increments pagecount, so each retry asks for the next page and the failed one is never fetched. I will decrement pagecount before retrying so the retry asks for the same page. The retry still has no limit or delay. That is a separate issue and I am not touching it here.

The footer check only adds the null row when feedMetaData.size() > 1. A single-item response gets no row, even though the adapter's null_added flag and the null-adapter case are already handled. Changing the bound to > 0 fixes that. Tests should cover three things: calling initListener twice leaves exactly one scroll listener, a null response followed by a good one requests the same page number, and a one-item response adds the null row once.